The UserData class still carries pre-generics, pre-autoboxing habits. It unboxes age and income by hand before turning them into strings, wraps the children flag in Boolean.valueOf, and walks the keyword list as raw Objects with a cast to String on each entry. This is noise that hides intent and keeps type errors out of sight of the compiler. The code should read as idiomatic typed Java while building exactly the same properties.

At present the property map builder calls age.getValue().intValue() and income.getValue().intValue() before passing the result to Integer.toString. The children setter passes Boolean.valueOf(numOfChildren > 0) to super.setValue. The keyword join loops over keywords as Object and casts each entry to String. Each of these is manual boxing, unboxing or casting that the compiler can handle. Since Integer.toString takes an int, auto-unboxing of getValue() gives the same string. Passing the primitive comparison to setValue autoboxes to the same Boolean. Iterating with a String loop variable works if keywords is a typed collection of String, which the existing cast suggests but I still need to confirm at its declaration.

One edge case is that unboxing a null Integer throws in both forms. The isUnknownValue and isValidValue guards stay as they are, so behavior does not change. The whitespace-only skip and the length-limit comment in the keyword loop are also untouched. No other file needs to change. A test should pin that age, income, the has-children flag and the delimited keywords serialize identically before and after, including the case of a zero child count.